The demo row-limit test ("are we in demo and has this table hit its cap?") is written out by hand in several places, including the web customer import and the customer and card screens. I want one shared place for it, so every caller applies the same rule and message.

When the web customer import walks the rows it pulled in, it checks ArbDbSecurity.isDemo. It then counts Customers whose AccountGUID is not the all-zero GUID against ArbDbConst.maxCustomersDemo, and counts all Accounts against ArbDbConst.maxAccountsDemo. If either count is at or above its cap, it deletes that customer by GUID. ArbDbCardActivity and CardCustomers repeat the same isDemo-plus-getCount-plus-">=" pattern, each with its own Toast. I am adding a static helper on ArbDbGlobal that takes a table, a where clause and a max, and returns isDemo && count >= max. The import can reach it through Global, which probably inherits from ArbDbGlobal; that needs confirming. Card screens get an instance wrapper that also shows the act_demo_max toast. The import shows no toast, so it calls the static version directly.

The rewrite must keep the meaning exactly: the same where strings, ">=" rather than ">", and the OR between the two tables. The isDemo test moves into each call, which does not change the result. Once the import no longer references ArbDbSecurity, its import line is dropped. A test should confirm that in demo, an imported customer is deleted once either cap is reached and kept while both counts are below it. Outside demo, the customer should always be kept.